When a rental offer or booking card is showing, it sits at the very bottom of the screen. The flow selector covers its lower part, including the action button. On short screens a tall card also gets pushed or clipped, so the button can end up out of reach. The card should sit above the selector, just as the idle sheet does. When there isn't room, the card's details should scroll while its button stays visible and tappable. Otherwise users can't finish booking.

In RentalContent, the offer and booking states render the top content, then a weighted Spacer, then a Box. That Box measures its height into sheetHeight and hosts RentalCard. It has no bottom inset, so the card runs down into the area the flow selector occupies. The idle sheet already accounts for the selector through bottomOffset, a pixel value for the selector's height. I'll reuse it here as bottom padding, converting it with LocalDensity to dp. I'm putting the padding after onGloballyPositioned in the modifier chain, so the measured sheetHeight reflects card plus offset rather than the card itself. Whatever reads sheetHeight should be checked to confirm that's what it expects.

Inside RentalCard, the Column holds RentCardContent, then optionally PricingInfoSection and whatever else follows. RentCardContent currently gets a Collapsed bottom sheet state. Since this card is shown as the full card, I'm switching it to Expanded so the details are laid out fully. It also takes a scroll state, and wrapping it in a Box with weight(1f, fill = false) lets it shrink to the remaining space when the screen is short. It doesn't fill space when content is small. Its inner scroll then handles the overflow, and the sticky bottom area (getStickyBottomDisplayCondition) stays put. I'm choosing weight over a fixed max height because the available height depends on the top content and on bottomOffset. For weight to take effect, the outer Column has to be bounded, and the Spacer's weight in the parent shares space with it. That needs a look on small devices.

A test should check on a short viewport that the card's button is visible above the selector, and that the details scroll. It should also confirm that with a short card, no extra empty space appears.